The shared UI components used by the complaint box (the complaint pager, the empty-state view, the register button and the no-internet dialog) now take differently named parameters. The complaint box still uses the old names, so it no longer builds. It needs to use the current parameter names, and the way it looks and behaves on the dashboard and elsewhere must not change.

Right now ComplaintBox passes several old parameters. ComplaintPager gets complaints, inProgressCount and onClick. ComplaintNoDetails gets displayedOnDashboard. The register button gets containerColor, and NoInternetErrorDialogMethodNeedConnection gets show, onDismiss and onConfirm. The components have been reworked, and the other call sites in the new-complaint flow and the price package are being moved to the same names. So this file has to follow.

Most of the fix is renaming. The pager now takes listComplaints and showDetails. The tap handler stays the same: when offline it sets showNoInternetDialog, otherwise it opens the details. The pager no longer takes an in-progress count, so I drop it. I should check how the pager gets or shows that number now, so the count doesn't quietly disappear from the screen.

One change is not just a rename. The empty view now takes noComplaints, which means the opposite of the old flag, so I pass !displayedOnDashboard. The button colour moves to backgroundColor, and its logic stays the same. The dialog takes visible, onPrimary and onSecondary. Both callbacks only clear the flag, so it doesn't matter which button maps to which.

A test should check four things:
- A tap while offline opens the dialog.
- A tap while online opens the details.
- The empty state still differs between the dashboard and other screens.
- Dismissing the dialog in either way hides it.